The VpnConnection callback that delivers periodic upload and download rates is named onAdEvent, though it has nothing to do with ads. That misleads anyone implementing the Callback interface. It should have a name that says it carries traffic statistics, and every implementer should be updated to match.

In VpnConnection, a periodic task reads Tunnel.txBytes() and Tunnel.rxBytes(). It turns the difference from the last sample into per-second rates using the interval, wraps them in a TrafficStats, and passes that to callback.onAdEvent when a callback is set. The name gives no hint of this. It probably sits next to ad-related methods such as reloadAds in the activities, so someone could easily take it for an ad hook and leave it empty, or add unrelated logic to it. SpyAct is the one implementer that actually shows the upload and download rates.

I'm renaming the method to onTrafficUpdated and not adding a second method alongside the old one. Keeping both would leave the misleading name in place. This is a pure rename: the rate calculation, the null check and the lastTx/lastRx bookkeeping stay exactly as they are. Every class that implements VpnConnection.Callback has to be renamed at the same time or it won't compile: MainAct, ConnectAct, InitialAct, ResultAct and SpyAct. The build is the main check. A test could confirm that a registered callback receives TrafficStats through onTrafficUpdated after an interval.